Window and status-bar measurements are currently computed through several different helpers across the app. This fragment gets the status bar height from SystemCompat, while other screens get screen width and height from ImmersiveHelper. Every screen should take these measurements from one shared window-layout source, so the numbers stay consistent and only one helper has to be maintained. The feature page's layout must not change.

In FeatureProFragment there are two places that push the swipe-refresh list below the status bar. Both set the top margin of swipeRefreshLayout's MarginLayoutParams to SystemCompat.getStatusBarHeight(this.context). The first is the branch that also calls setAutoRefreshEnabled(true). The second is the sponsor-feature setup, where the comment says sponsor pages sit below the status bar. Other screens ask ImmersiveHelper for screen width and height: the comment dialog's default height and the tab grid item width in PersonalTabsView. These measurements are spread across helpers. I'm moving every call site to WindowLayoutUtils in com.sylato.support.imerssive, which offers getStatusBarHeight, getScreenHeight and getScreenWidth.

The change is a straight call-site swap with the same Context argument. The else branch and the banner margin logic stay as they are. I'm not touching SystemCompat itself, because other callers probably still depend on it, and those need a look before it could go. The new method probably has to return the same value SystemCompat did, including on devices with a cutout, or with no status bar resource, where it might return 0. A test should check that both code paths set topMargin to the status bar height, and that the sponsor page keeps its offset.